The pinpad logging proxy and the card controller use names that do not match what the values hold. The card number taken for masking in the PIN logging is called `pln`. One end constant for the encrypt-buffer range is spelled with "ENV" while its start partner uses "ENB". The two-digit PIN parameter passed to PIN init is called a timeout, though it is a key index. Rename these so readers are not misled. Behaviour should not change.

In the proxy's getPIN logging, the code cuts the field between GPN_PAN_START and GPN_PAN_END, trims it, and replaces it with the masked value before tracing. The local holding that field is `pln`, which reads like a typo for the PAN. I rename it `pan`, including in the nearby comment that explains the empty-field edge case. In encryptBuffer the range is ENB_DATA_START to ENV_DATA_END. The mismatched prefix looks like a slip, so I rename the end constant to ENB_DATA_END and update its one use in the substring call. The value 51 stays. The existing comments about short inputs throwing before logging, and about replace touching every occurrence, stay as they are. I only rename and do not fix those behaviours here.

The card controller declares a two-digit field `ptimeout` commented as `<pinTimeout>`. It is passed as the second argument to pin.init, which is probably the key index, so I rename the field and comment to pinKeyIndex. The field order in the fixed layout and the width N(2) are unchanged, so parsing is identical. A test should check that masked log output and the pin.init arguments match what they were before.